When modifying a partition, or creating one, moving the size slider resets the partition's start to the value captured when the dialog opened. Any start the user typed is discarded. Also, for the first partition (no previous one), a start at or past the partition's end is accepted. Slider changes should respect the current start, and the start should always be kept below the end.

Today the size slider's progress handler in AlertPartitionModify computes the new end as Integer.valueOf(realStart) plus the progress. It then writes realStart back into the partition's start. DialogCreateTools does the same with startValue. realStart and startValue are probably the values captured when the dialog was set up, so an edited start is overwritten every time the slider moves. The fix is to read the start already stored on the partition, add the progress to get the shown end, and store one less as the end. I also stop assigning start in that handler, because start belongs to the start field, not the size slider.

In the start validation, the check that start must be below the partition's end sits inside the "before != null" branch. For the first partition, only parsing is checked, so any start passes. I keep the previous-end check conditional and move the end-bound check outside it, then update the comments in both files. A test should cover a first partition with start at or past its end being rejected, and slider movement after editing the start keeping the edited value.